The GrievanceItemBinding class still points its inflate and bind methods at R.layout.grievance_item. The grievance row layout is now R.layout.fragment_grievances_row, and the other bindings have been moved to their new layout IDs in the same way. This binding needs to resolve to the current row layout too. Otherwise inflating or binding a grievance list row ends up tied to a stale layout resource.

Right now both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.grievance_item. The deprecated bind(View, Object) passes that same ID to ViewDataBinding.bind. Every path then casts the result to GrievanceItemBinding. That cast only holds if the layout ID matches the layout this binding was generated for. Now that the row lives in fragment_grievances_row, each of those three call sites has to pass the new ID. If even one keeps the old ID, the data binding mapper could return the wrong binding or none at all, and the cast or bind would fail. This is the same rename already being done in ToolbarBinding, ItemClickPressBinding, ForgotDialogBinding, PagerTabsBinding, ChangePasswordBinding and SearchBinding, so I'm applying that pattern here as well.

I'm keeping the explicit cast style this file already uses rather than switching to the generic inflateInternal form, so the change stays limited to the IDs. The comment on bind still mentions grievance_item, so I should update it to fragment_grievances_row. I'll also search the codebase for any remaining references to R.layout.grievance_item. A test should inflate the row through GrievanceItemBinding.inflate and check that it returns a non-null GrievanceItemBinding. It should also check that bind on the root of an inflated fragment_grievances_row view succeeds.